The SKU display summaries on the inventory reports screen come back empty or incomplete for searches and initial loads. Callers now pass ids wrapped in single quotes, such as '42'. Those ids still need to match their rows so the report detail shows the right totals.

In SkuDisplayDao, splitIds splits the comma-joined string, trims each part and drops blanks. It keeps everything else as it is. The report callers (ReportsDataLoader, ReportSearchTask) now build that string from quotedIds, so each part arrives as '42' with the quotes kept. Bound as an id parameter, '42' probably fails to match a numeric id column, so loadSkuDisplays returns nothing.

I want to strip the single quotes inside splitIds rather than change the callers. That keeps one place that normalises the input, whatever each caller quotes. I remove the quotes after trimming and before the isEmpty check, so a part that was only '' gets dropped like any other blank. Spaces inside the quotes would survive, which is probably fine for numeric ids. I'll update the method comment too.

A test should check that "'3', '7',''" becomes 3 and 7, that unquoted input is unchanged, and that null or blank input still gives an empty array.